When a company archive is created successfully, the app announces it to the rest of the app as if an existing archive had been updated. Screens listening for new archives therefore miss it. Creation should be broadcast as a creation, so lists can add the new entry instead of trying to update an entry that is not there.

In `CompanyArchivesCreateViewImpl.onCreateSuccess`, when `archives` is non-null I currently post `CustomerArchivesUpdateEvent(archives)`. Then I post `UpdateCompanyArchivesEvent(archivesEdit)`, show the message and finish the activity. On a create screen the update event is the wrong signal. Subscribers probably look for a matching archive to replace, and a brand-new one has no match. I'll post `CustomerArchivesCreateEvent(archives)` instead, from the same `api.event` package, and keep the null guard and the rest of the callback as they are.

That event class, and the subscribers that handle it by inserting into their lists, are part of the wider change. I still need to check which screens listen to `CustomerArchivesUpdateEvent` today and make sure they also handle the create event. Otherwise new archives will stop showing up anywhere. I'm leaving `UpdateCompanyArchivesEvent` alone because it carries `archivesEdit` for the company side. A test should check that a successful create posts the create event and not the update event, and posts nothing for archives when `archives` is null.